In the Return Approval list, a return order whose Attribute10 is "4" (rejected at an earlier stage) shows as "Pending". That is misleading: approvers think it still needs action, and it contradicts what the order's detail screen should say. Such orders should show "Rejected", with the same red badge as other rejected returns, both in the list and after opening the order.

The list adapter sets tvApprovalStatus from Attribute10. "0" or "3" gives green "Approved", "1" gives orange "Pending", "2" gives red "Rejected", and anything else falls to the last branch, which is "Pending". A value of "4" has no branch of its own, so it lands in that fallback. The cleanest fix is to treat "4" like "2" in the Rejected branch. The "0"/"3" pairing already sets the pattern of mapping several codes to one label. A separate branch would only repeat the colour and text, and remapping the fallback would misreport other unknown codes. Each branch still sets both the colour and the text, so recycled holders stay correct. Attribute10 still has to be non-null, and I'll update the comment to list "4" under Rejected.

The detail view shows its own status in tvBillingstatus. I still need to check that it also maps "4" to "Rejected". The test should load a single order with status "4", assert that the list row reads "Rejected", then click the row and assert that the detail screen reads "Rejected" too.